The hybrid browser does not load a shipped local page, such as the privacy policy, service agreement or open-source notice, until the white list arrives. With no web host in the list, or while the list is still being fetched, these pages are delayed or may never appear. Local pages should open at once. Web pages should still wait for the list.

At the end of setup, the activity does only one thing with the page: it asks the white list component for the list, passing `true` and an empty header map. The page loads once the list is there or could not be had. I read the boolean as "load the page when done", but I should check that in the whitelist component. Asset URLs come through the same path, so they wait on the list even though the list's host check means nothing for them. The test that resets the store leaves no web host in the list, and there a shipped page's load may never happen.

My fix is to decide with `URLUtil.isNetworkUrl(url)`. Anything that is not http or https counts as local and calls `webViewLoad(header)` straight away. I still request the list, passing `!local` so it does not load the page a second time, and I pass the same header map. I keep the request for local pages because web requests from the page are still filtered against the list. I also need to update the class comment. The test should open each about row's intent in the browser with an empty store and check that the web view's last loaded URL equals the asset URI.